CRLCache.addCRL is supposed to add a CRL only when no equal one is already held. Today the check and the add are two separate steps, so concurrent callers can both insert the same CRL and leave duplicates in the cache. Adding should stay duplicate-free under concurrent use.

Right now `crls` is declared as a `List` backed by a `CopyOnWriteArrayList`. `addCRL` first calls `contains` and then `add`. Each call is thread-safe by itself, but the pair is not atomic. Two threads adding equal CRLs can both see `contains` return false, and then both add. That breaks the documented promise to add the CRL unless an equal one is held. It probably also makes later lookups return duplicate entries.

`CopyOnWriteArrayList` already offers `addIfAbsent`, which does the check and the insert under the list's own lock. The field's declared type must narrow to `CopyOnWriteArrayList` to reach that method. That is simpler than synchronizing `addCRL`, which would add a second lock beside the list's own. Equality still goes through `IX509CRL.equals`, same as `contains` uses. `crlsByUrl` is not involved here. A test should add equal CRLs from many threads at once and check that exactly one ends up stored.